The shared bottom-button base fragment now exposes the analytics screen and navigation destination id as Kotlin properties instead of getter functions. Fragments built on it, including the event print screen, still override the old getter methods and declare their Hilt entry point without naming a base class, so they no longer fit the base. They need to compile again, and analytics and destination handling must keep reporting the same values.

EventPrintFragment extends the generated Hilt_EventPrintFragment under a bare @AndroidEntryPoint. It supplies its analytics screen through `override fun getScreen()`, returning MojoAnalytics.Screen.PracticePrint, and its destination through `override fun getDestinationId()`, returning R.id.eventPrintFragment. Since BaseBottomButtonFragment now declares `screen` and `destinationId` as overridable properties, those function overrides have nothing to override. I'm turning them into `override val screen` and `override val destinationId`, each with a custom getter, so the values stay exactly the same.

I'm also naming BaseBottomButtonFragment in the annotation, as @AndroidEntryPoint(BaseBottomButtonFragment::class), and importing it. This tells Hilt which superclass the generated Hilt_ class should extend, instead of leaving that to inference. The other bottom-button fragments need the same treatment. That includes OnboardKidAddFragment, which currently extends BaseFragment directly and calls `getScreen()` internally, so those call sites have to read `screen`. Where `@IdRes` sits on a destination override, it has to become `@get:IdRes`. Some fragments also import the activity variant of navArgs instead of the fragment one, and that is worth fixing in passing. There's little logic to test here. A check that each fragment still reports the same screen and destination id would pin the behaviour down.